Several list-based fragments and bottom sheets keep their view binding, view model, list adapter and a few related fields and methods (such as the offers refresh call) private. Code that lives outside the fragment class, like observers and helpers that take the fragment as a parameter, cannot reach them. That forces such logic to stay inside the fragments or to go through workarounds. These members should be accessible from outside the class, with no change in behaviour.

Right now TrackOffersFragment holds its binding, its lazily built TrackOffersViewModel, its lazily built ListAdapter (RateCardRenderer first, then the curator's renderers), the usesGrowthViewModel flag and refreshOffers() as private. The same pattern repeats across the other fragments and sheets: EditTimeFragment, ChooseCategoryFragment, SupportEscalationFragment, the ads and promo history/billing/budget fragments, GenericBottomSheet, RequestStatementBottomSheet, ReplacementOfferTrackingFragment, GenericSnippetFragment, EditTimingsFragment and PastOrdersFragment. RequestStatementBottomSheet already builds a RequestStatementObserver(this), so collaborators that receive the fragment itself are an established pattern. They just cannot see the fields they need.

I am dropping the private modifier rather than adding accessor methods or passing each field into every helper. Per-field getters would duplicate many trivial members across a dozen classes. Passing values in breaks down for the lazy properties, which have to be read on demand. I would consider internal, but public is the smaller, uniform change. I should still check whether any caller sits in a different module before settling on it. Member names stay the same so existing in-class references don't move.

Visibility doesn't change lifecycle rules. viewModel and adapter still call requireContext() or the view model on first access, so an outside caller that touches them before attach will still throw, as the KDoc comments warn. binding stays nullable and lateinit fields stay uninitialized until set, so callers must handle that. usesGrowthViewModel, scrollEnabled and similar vars can now be written from outside, which callers need to respect. Tests should confirm that each fragment behaves as before and that the lazy properties are still built only once.